Saving a production-appointment correction (CorrecaoApontamentos) does not persist its nested data. The per-communiqué corrections, their item corrections and the related requisition-item corrections are left unsaved or detached, so the correction is incomplete. The whole graph should be written in a single save.

Today `CorrecaoApontCom.itensGradesComunicado` is a plain `@ManyToMany` join through `correcao_apont_com_itens_grades_comunicado` with no cascade. Persisting or merging a `CorrecaoApontCom` therefore writes only its own row and the join rows. New `CorrecaoApontItemComProd` instances in that list stay transient, and Hibernate probably fails with a transient-instance error or silently drops them. The same gap exists one level up, in `CorrecaoApontamentos.correcoesApontCom`, and one level down, in `CorrecaoApontItemComProd.correcoesApontItemReq`. So I am adding `cascade = CascadeType.ALL` on each of these links so one save of the root reaches every level. I also add Hibernate SAVE_UPDATE/MERGE on the `@ManyToOne` references to communiqué and requisition items. That keeps those shared entities from being deleted while still letting them reattach.

Using ALL on a many-to-many means REMOVE also cascades. Deleting a `CorrecaoApontCom` will delete its item corrections. That is fine only if they are never shared between parents, which I should check. I also need to check how the service layer saves the root, whether it uses merge or saveOrUpdate. A test should save a fresh `CorrecaoApontamentos` with the full nested tree, reload it, and confirm every level and join row exists. It should also confirm that deleting the root leaves the referenced `ItemComunicadoProducao` untouched.